Callers that load special events, or read them from the serializer cache, have to go through static helpers. These take an opaque integer mask and a trailing unused argument, such as `toObservable(request, null, 1, null)` and `loadOn(cache, key, false, scheduler, 2, null)`. The calls are hard to read and easy to get wrong. Each call should instead say directly what it does: run the request on the io scheduler, or load a key on a given scheduler. Behaviour must stay the same.

Right now SpecialEventController starts StoreGetSpecialEvents in two places through ApiRequest.toObservable(request, null, 1, null). Bit 0 of the mask makes that helper ignore the null scheduler and subscribe on Schedulers.io(). The cache reads go through SerializerCache.loadOn and the static SerializerCache.load, both with mask 2. That bit forces errorIfMissing to false, which the callers pass anyway. The static load then supplies Schedulers.io() itself. None of this is wrong, but the mask values are unclear and carry no meaning at the call site.

I want ApiRequest to offer a plain instance toObservable() that always subscribes on Schedulers.io(). I also want to drop the two mask-based SerializerCache statics in favour of the existing instance load(key, errorIfMissing, scheduler). Then observeEvents becomes INSTANCE.load("special_events", false, scheduler). observeCachedEvents passes Schedulers.io() explicitly, so this file needs the Schedulers import if it lacks one. I could have kept the statics and only wrapped them, but that leaves the mask form alive for new callers. Removing them makes every remaining use fail to compile until it is migrated. ApiRequest.toUiObservable is one such caller, and the keyboard-height mask call elsewhere follows the same pattern. Other callers across the project still need a look.

The results should match exactly. The old mask 1 always picked io, and mask 2 always gave errorIfMissing false, so no caller loses a custom scheduler or error mode. A test should check three things. Both special-events requests subscribe on the io scheduler. observeCachedEvents reads "special_events" on io with errorIfMissing false. observeEvents honours the scheduler it is given.